The RecyclerView adapters, including PrinterListAdapter, mark their ViewGroup, view-holder and payload parameters and their onCreateViewHolder return values with an annotation imported as m.N_2. That name is unclear. It says nothing to a reader, and lint and the IDE's nullness checks probably do not treat it as a non-null contract. Other adapters use a similar opaque f.a_2 annotation to suppress a lint warning. These should use the standard AndroidX and Android annotations so the non-null intent is readable, the tooling enforces it, and the overrides match the RecyclerView.Adapter signatures they implement.

PrinterListAdapter imports m.N_2 and puts it on the return value of onCreateViewHolder and on every parent parameter of the helper factories. Those factories are createMyPrinterViewHolder, createOtherPrinterViewHolder, createRefreshViewHolder and createShowMoreViewHolder. The annotation also sits on the holder parameter of onBindViewHolder and on the holder and payloads parameters of its three-argument overload. It is clearly placed wherever a non-null marker belongs, but what m.N_2 means is unclear from its name. Nothing in the adapter relies on it at runtime: the switch on viewType, the click wiring and the payload handling never read it.

The need is readability plus tool support. RecyclerView.Adapter declares these same positions with androidx.annotation.NonNull. Using that annotation lets lint and Kotlin callers see the contract, and the overrides then line up with the superclass declarations. Replacing the import with androidx.annotation.NonNull and renaming each use site is the smallest fix. Every position and meaning stays exactly as it is, so no behaviour changes.

One alternative is to keep m.N_2 and document it, but then the opaque name stays and the tooling probably still won't recognise it. Another is to drop the annotations entirely. That loses the non-null intent on the overrides and likely brings lint warnings about missing nullness on overridden methods. A third is to switch to a different nullness library such as javax or JetBrains annotations. That would mix conventions in an Android project that already depends on AndroidX, since androidx.viewbinding is imported right next to it. AndroidX NonNull is the natural choice.

The same swap has to happen across the other adapters: HistoryAdapter, CropRatioAdapter, TodoTextAdapter, TodoListAdapter and ScanGroupAdapter. Each of them imports m.N_2 on the same overrides. ScanGroupAdapter also uses f.a_2("NotifyDataSetChanged") on setGroups, which calls notifyDataSetChanged(). That is evidently a lint suppression, so it becomes android.annotation.SuppressLint with the same string argument. I should search the whole project for any remaining import of m.N_2 or f.a_2 and convert those too. The two annotation types themselves may only be removable once nothing references them. Whether anything else, such as a processor or a proguard rule, keys off them still needs a look before deleting them.

A few edge cases need care. The import sits in different spots in different files; in TodoListAdapter it is among the com.* imports. Import order is cosmetic, but I must not leave a duplicate androidx.annotation.NonNull in a file that already imports it. The `final` modifier on TodoTextAdapter's holder parameter must survive the rename. CropRatioAdapter's overload spans two lines, and both annotations there need changing. If any file used N_2 on a field or local variable rather than a parameter, AndroidX NonNull still permits those targets, so that is fine.

For verification there is no behaviour to test beyond compilation. The build should succeed with no unresolved m.N_2 or f.a_2 references. A lint run should report no new nullness-override warnings for these adapters, and the NotifyDataSetChanged warning in ScanGroupAdapter should remain suppressed. A quick run of the existing adapter screens is enough: the printer list groups, refresh, show-more, and the payload-driven partial binds should render as before, because nothing in the logic changes.